Today the only way to sign in is the form inside the "Mine" tab. Other pages that need a logged-in user have nowhere to send people, so they must abandon what they were doing. I want a standalone login screen (phone number and login password) that any page can open and that returns to that page once login succeeds. It must behave exactly like the tab's form: the same request, the same error messages for locked, abnormal or wrong-password accounts, and the same saved session. Separately, the Mine tab's help, zero-plan, increment-plan, current-deposit and message entries should open the newer screens.

Right now `MyFragment.logins` does everything inline. It encrypts the typed password with `LoginRegexUtil.encrypt` and Base64-encodes it. It reads the UMENG_CHANNEL meta-data, the device id from `TelephonyManager` and the package `versionName`, then serialises a `LoginRequestBean2` with the fragment's `gson`. To do that it leans on three fields: `chinnel_id`, `versionName` and `registration_id`. The response handler turns status -1005, -1002/-1003 and -1001 into two dialogs and a toast, and falls back to `result.getDesc()` for anything else. `loginSuccess` then writes user id, password, token and nick through `SharedPreUtil`.

A separate login activity needs every one of those steps. Copying them would let the two copies drift, and these are exactly the places a drift would show up: the channel id, the version string, or the wording of a lockout message. So I'll lift the logic into three public static helpers on `MyFragment` and have both callers use them. `loginJson(Activity, name, password, key)` builds the request body. `loginFailed(Activity, LoginResponseBean2)` shows the failure message. `saveSession(name, password, token, nick)` persists the session. I could move them into a new utility class instead, but keeping them here is the smallest change. The fragment's own flow stays as it was: `logins` calls `loginJson`, the non-success branch calls `loginFailed`, and `loginSuccess` calls `saveSession`.

Because the helpers are static, they can't touch fragment state. The `chinnel_id`, `versionName` and `registration_id` fields become locals that start with the same defaults, "" and "1.0.1". The instance `gson` becomes `new Gson()`. Everything that used `getActivity()` now goes through the `activity` parameter, and the -1001 toast uses `activity.getApplicationContext()`. I'll also add a small `rsa(name)` wrapper, documented as logging in with the login name as the key, so the activity can point to it by name. The activity then passes `name` as the key to `loginJson`.

The new `LoginActivity` checks for empty fields and posts to the same endpoint. It treats status 100 and status 1 as success; only status 1 carries a nick, so for 100 the nick passed to `saveSession` is null. It then sets `RESULT_OK` and finishes, which brings the user back to the page that opened it. That null nick needs checking: `SharedPreUtil.saveUserNick` has to tolerate it. On the fragment side, `nick` only gets assigned on status 1 too, so the fragment probably has the same exposure. The helpers also assume a non-null Activity. The fragment already calls `getActivity()` inside the async callback, so a detached fragment behaves no worse than before.

In the same pass I'll retarget the navigation. The help button opens `HelpActivity` instead of `WebActivity`. The zero plan opens `MineZeroActivity` when `getSecurityOben()` is true. The increment plan opens `MineMIGDInverstmentActivity`, which hosts the new hold/expired list fragment. Current deposit opens `MineCurrentActivity`, and messages open `InfoListActivity`. The old imports go, and `Activity`, `Gson` and the new activity imports come in. Each new activity, and `LoginActivity` with its `activity_login` layout, has to be declared in the manifest. The registration and forget-password targets it links to should be checked to see what extras they expect, such as `fname`.

For tests, I'd pin down that `loginJson` gives the same JSON for the same inputs whether it's called from the fragment or the activity. I'd also check that each failure status maps to the right dialog or toast text, with the description as the fallback. After success from either screen, all four session values should be stored. Finally, `LoginActivity` should finish with `RESULT_OK` on status 100 or 1, and stay open on failure.